The keybinding test for the de-transformation key keeps its own copy of the armour-slot order, its own helper for dressing an entity in armour plus a held item, and its own loops for checking what an entity wears. The same logic already lives in the morph procedure tests, in another package. I want one shared way to dress entities and check their equipment across test packages, so the two suites cannot drift apart.

MorphTest is package-private, and so are its ARMOUR array and its bare, dress and assertWearing helpers. A test in the keybinding package cannot reach them, which is why DestransformacaoKeyBindingTest repeats the slot order and has a suited helper with a different argument order. Its assertMorphedBack and assertUnchanged also check less than assertWearing does: they do not check that the main hand holds a stack of exactly one. The simplest fix is to make the class and these members public and have the keybinding test import them statically. A shared helper class would also work, but MorphTest already holds the right helpers, so moving them would only be churn.

The catch is the air field. Today it is assigned inside MorphTest's @BeforeAll, which only runs when JUnit runs MorphTest itself. If the keybinding test calls bare() without that, air is probably still null, and bare() returns four nulls. So I make air a static final field set when the class loads. I still need to check that Blocks.field_150350_a can be resolved at that point, before ModLoader.loadMod() runs.

On the keybinding side, ARMOUR, suited and the now-unused EquipmentSlotType, ItemStack and Hand imports go away. Calls become dress(entity, weapon, colour). The colour rows hold six items, so assertUnchanged passes Arrays.copyOf(colour, 4) to keep only the armour. Both suites should still pass, and now the held-stack count is checked in both.